The banner and ad request code in SettingsActivity still uses the cryptic types `l3`, `l3.a` and `n3.a` to build the ad request and compute the adaptive banner size. Other screens already use, or are moving to, readable names for the same things. Settings should use those same readable names so ad setup reads alike everywhere and is easier to maintain. Banner behaviour must not change.

Right now SettingsActivity converts the ad container width from pixels to dp, truncating to an int. It passes that width to `n3.a(this, adWidth)` to get the adaptive size. Then it builds `new l3(new l3.a())` and hands it to `adViews.b(...)`. Those names tell a reader nothing. The same operations are being renamed across the project: ActivityConnectDevices moves to `AdSizeHelper.fromWidth` and `AdRequest(AdRequest.Builder())`, MainActivity and AppsFragment move to `AdRequest`, and RemoteControlFragment uses `AdSizeHelper.BANNER` in place of `n3.i`. Settings is probably one of the last callers of the old names, so I'm switching it to `AdSizeHelper.fromWidth(this, adWidth)` and `AdRequest.Builder` / `new AdRequest(builder)`. I'm also swapping the imports of `l3` and `n3` for `AdRequest` and `AdSizeHelper`.

This should be a pure rename. The width calculation, the container clearing, the visibility branch and the null field when a purchase skips the banner all stay as they are. `adViews.b` keeps its unclear name, since renaming the AdView method is out of scope. Any remaining references to `l3` or `n3` elsewhere still need a look. A test only needs the build to pass and the settings screen to load a banner at the same adaptive size as before.